The bunt adapter no longer matches the model it works against. It reads the checked bunt's status and authentication fields from a record member that does not exist, and it sets task fields that the task types do not have, such as bunt and order references, a recipient label and a pre-formatted payment date. It also relies on a separate command type, an observer map and an action event that are out of step with the rest of the code. The adapter should compile against the current records and task types and behave as it did before.

As things stand, the Kolla11Bunt01 handling reads authLevel, stepUpTitle, stepUpMessage, status, infoTitle and infoMessage through vodb.pcbw. The backend record is PCBW024, and it now carries STATUS, AUTH_LEVEL, STEPUP_TITLE, STEPUP_MESSAGE, INFO_TITLE and INFO_MESSAGE next to AUTH_REQUIRED, NONCE and CHALLENGE. So every one of those reads should go through vodb.pcbw024. That covers the step-up branch, the "N" resend branch, the info title and message, and the cancel handler. I keep the order unchanged: the step-up check still runs before the status check, and each link is still dereferenced with !!, so a partial response keeps throwing as the comments describe.

The payment loaders for the payment-details, European, euro and euro-transfer paths copy buntTask.buntReference and orderReference into the loaded task. The bunt task actually carries userId and timestamp, and the normal-payment and Postgiro paths already write ownerUserId from task.userId. I make every loader do the same thing: set ownerUserId from userId and timestamp from timestamp. The dates also need care. The records give paymentDate as yyyy-MM-dd text, and the recipient path currently formats it through ConfigHolder when the data loads. I change this to parse it into task.date with Formats.getInstance().parseIsoDate, so formatting happens only where the date is displayed. On the recipient side, recipient/label/details/reference become receiver/name/masTable/ocrNumber. The name-empty fallback to the recipient account still applies. The Postgiro record defaults its name to "", so trim() is fine. EuroTransferRecord already holds the amount as a BigDecimal, so I assign it directly instead of calling applyAmount, and I update the comment in the euro-payment path that referred to applyAmount. The file lists also change, so fileType() and type become the fileType property and name becomes fileName. The comma-joining of names stays the same.

The loose ends come next. The event handler that takes a KeyedEvent with a Boolean payload builds a Command and calls sendCommand. I think it is better to build an InternalLoadReq with requestId taken from the key and forceReload taken from the payload, and pass it to sendRequest. sendRequest then takes an InternalLoadReq and queues it as event 75, and in the idle state event 75 goes to dispatchLoadRequest. Doing it this way means there is only one load path. The count handler uses the same path: it currently calls registerLoadRequest with requestId -1, and it should call sendRequest instead. One consequence I need to keep in mind is that sendRequest enqueues an event rather than registering directly, so the internal loads now pass through the queue like any other event. Event 9 gets a named handler, handleSendFilesRequest.

The attestObservers map holds a separate observer type that nothing fills in reliably. I make it a read-only view of callbacks, so the counts go to the task listeners under the key the event carries, and onCountsLoaded becomes notifyBuntCount. In the same spirit, the listener lookups use ref.view and no longer use ref.listener or resolve() with a cast. SignalError moves to property setters.

One point still needs checking. The file-deletion result now goes to the view's onAccountDetailsLoaded, which is what the view exposes. I should confirm that this callback really is the deletion notification and not a different one that happens to fit the types. ActionEvent and the imports for MasRequest, Command, ConfigHolder, DispatchAction and EventData are no longer used once these changes are in.

For tests, I want to pin down the following. A STEPUP auth level is reported even when the status starts with "N". A status of "N" triggers the resend. File names join as "a.xml,b.xml". The first file's type chooses the ISO variant. An event-75 request reaches dispatchLoadRequest with the right requestId and forceReload. Loaded tasks get ownerUserId and timestamp from the bunt task, and their date is parsed from yyyy-MM-dd. A recipient with an empty name shows the account number instead.